The lambdas that supply creation extras and factories for fragment view models get their owner through a helper with an unclear one-letter name, `FragmentViewModelLazyKt.a`. They should read the owner straight from its lazy delegate, so the lookup is obvious and behaves the same everywhere.

In `OwnerCreationExtrasProvider.invoke`, the owner comes from `FragmentViewModelLazyKt.a(this.$owner$delegate)`. From that name alone I can't tell what the helper does beyond, probably, unwrapping the `Lazy`. The rest of the method is plain. It checks whether the owner is a `HasDefaultViewModelProviderFactory` and falls back to `CreationExtras.Empty` when it isn't or when its extras are null. I'll replace the helper call with `(ViewModelStoreOwner) this.$owner$delegate.getValue()`, which states exactly what happens. That matches how `ViewModelStoreOwnerProvider` already casts its producer's result. I'm choosing a direct read over keeping the helper behind a better name because every caller only needs the value and the cast. The trade-off is explicit: a delegate that yields something other than a `ViewModelStoreOwner` fails with `ClassCastException` at this point.

The same substitution has to happen in the sibling factory and extras lambdas and in the anonymous ones inside `ScheduleListener`, so they stay consistent. After that, I still need to check whether the helper has any remaining callers. A test should pin down three cases:
- an owner with default extras returns those extras;
- an owner returning null extras, or lacking the interface, yields `CreationExtras.Empty`;
- the delegate is read through `getValue`.